The documentation for `trailingCount` in the list divider decoration describes its effect off by one. It says 0 already leaves the last item undecorated, and the example comment near `count` says the same. Callers who rely on that description set the value wrong. The docs should state what each value actually does, so that 0 means every item is decorated and 1 means the last item is bare.

The field doc on `trailingCount` says 0 leaves the last item bare and 1 leaves the last two bare. The comment beside `count`, which is `state.getItemCount() - 1`, uses the same reading: with 10 items and trailingCount 0, positions 0..8 get a divider. I believe the actual behaviour is one step off from this. Zero decorates everything, and 1 is what leaves position 9 bare. That is probably how the comparison of `position` against `count` and `trailingCount` further down works, and I still need to read that comparison closely to confirm it before rewording anything.

If it checks out, I fix the text and not the code. Existing callers already get what they see on screen, so shifting the semantics to match the old comment would silently change their layouts. Both comments need to change together so they agree. A test should pin down the two edges: with trailingCount 0 the last position still gets an offset, and with 1 only the last position gets none. The test should also confirm that negative adapter positions keep their current handling.